The diagram code answers to several names for the same thing. Relations expose the same columns as "from/to", "referenced/referencing" and "source/target". The model has four refresh-style methods that all just recompute bounds. Nodes and columns carry duplicate names as well. Readers have to work out which alias means what, and the "from" side being the target is a trap.

I want each member to have one name, used everywhere, starting with the diagram canvas. The canvas should behave exactly as it does today: hovering, lasso selection, dragging, checkbox toggling, scrolling to a table, and rebuild or reload.

The canvas currently reaches the model, nodes, relations and columns through alias names. It calls model.getNode, prepareLayout and reloadLayout. It calls relation.getFromColumns and getToColumns, column.setChecked and isChecked, and AppConfig.columnsFont.getHeight. In DiagramModel, prepareLayout and reloadLayout are thin wrappers that only call updateBounds. In DiagramRelation, getFromColumns returns getTargetColumns and getToColumns returns getSourceColumns. These aliases are being dropped in favour of one vocabulary, so every caller in the canvas has to switch to the names that stay.

The riskiest part is the relation columns, because the mapping crosses over. "From" is the referenced, target side and "to" is the referencing, source side. So getToColumns becomes getSourceColumns and getFromColumns becomes getTargetColumns. It is not the other way round, even though the words suggest it.

Where this matters is the hover logic over a column. For incoming relations, the relation is highlighted when its target columns contain the hovered column, and then its source columns light up unless the relation is hidden. For outgoing relations it is the mirror image: the test is on source columns and target columns are highlighted. If I map these by intuition, hovering would highlight the wrong ends.

The places that highlight both ends get the same mapping: the persistent selection loop and the edge-under-pointer loop. There the two toggleAll calls keep their order. hover.toggleAll on a selection is probably a symmetric flip. That means a column that appears on both sides, as in a self-reference, ends up in the same state whichever order the calls run in. I still want to confirm that toggle really is order-independent.

For the model, both rebuild and reload call updateBounds directly. Today reload calls reloadLayout and then rebuild, which calls prepareLayout, so bounds are already recomputed twice. Keeping two updateBounds calls preserves that rather than quietly changing when nodes are resized or pruned.

I could instead keep the old names as deprecated wrappers. But the point is to stop people reaching for them, and the wrappers are trivial, so the callers should move.

The other renames are straight substitutions. getNode becomes findNode in the drag origins, getItemBounds, scrollToTable and getColumnPart. The checkbox toggles, both the key handler and the mouse handler, go from setChecked and isChecked to setSelected and isSelected. The column-font height becomes getLineHeight, both in the lasso band, which is two line heights tall, and in the column row offset in getItemBounds. I assume these are the names the Column, font and model classes keep. I need to check each of those classes to confirm the old method is gone and the new one has identical semantics. For setSelected on Column in particular, it must not pick up some other selection meaning.

Elsewhere, DiagramModel's own callers of raiseNode, raiseCallout, refresh, refreshNodes, markColumn and setColumnFlag have to move to the surviving names. So do users of DiagramNode.isFree, selectAll and getFields, and of the removed DiagramRelation defaults such as getAlias, isDashed, isIdentifying, getSourceColumn and getReferencedTable. A full compile will catch these, but the from/to swap in other callers deserves the same careful reading as the canvas.

Tests should pin down several behaviours. Hovering a column that takes part in an incoming relation must highlight the referencing columns, and an outgoing relation must highlight the referenced ones. A hidden relation should add the relation itself but not the far columns. Selected relations should keep both ends highlighted. Lasso selection should still pick a tall table whose top band lies inside the lasso. Column bounds should start one line height below the node's top. Toggling a column's checkbox by key or click should flip its state. Reload should still recompute bounds.